On the splash ad page (the web page opened from launch with an ad URL), pressing Back twice in quick succession can open the home screen twice. Back should go back in the page's web history when there is any. Otherwise it should leave the page, and the user should land on the home screen exactly once, however quickly they press. A launch test should cover this, so that a stacked duplicate home screen cannot quietly return.

Today MainWebViewActivity.onKeyDown first asks AppUtils.isFrequentClick(), and it does so for any key. When that reports a quick repeat, the page starts MainActivity itself if its tag is "splash" and then finishes. It only goes back in the web view when the first check fails. Otherwise it returns false rather than deferring to super. So a first Back with no history falls through to the normal Back handling and the page starts finishing. A second, quick Back then takes the frequent-click branch and starts MainActivity again. The normal leave path probably already leads to MainActivity for the splash case, so that second start is a duplicate. I still need to confirm where that first start happens.

I'll remove the frequent-click branch and its AppUtils import. Back with history calls goBack. Everything else goes to super.onKeyDown, so Back follows the ordinary finish path. I'm not adding a stricter debounce, because the debounce is what causes the duplicate. Non-Back keys also stop closing the page on a quick repeat.

In LaunchTest I'll keep the ActivityController for the ad page so the test can destroy it. A helper sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, so the onKeyDown path runs, not just onBackPressed. The test presses Back once and asserts isFinishing. Then it presses again quickly and destroys the activity. It asserts that the next started activity is MainActivity and that nothing else was started after it. That second check, with assertNull, is what catches a second home screen.